Several identifiers in the ad code are misspelled. There is the field naitveValue in NativeNew and NativeSplash, the local positon in NativeNew's show path, and the parameter content in SKUXiaoMiImpl.initReady. The typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In NativeNew, show looks up the placement again by placeId through AdManager.instance().get. It stores the result in a local named positon. If that is non-null, it copies getIs_native into naitveValue and getMistake_area_size into mistakeValue, falls back to 15 when mistakeValue is zero, and assigns adPos. NativeSplash declares the same misspelled field. SKUXiaoMiImpl.initReady calls its Context parameter content, which reads like a typo. All of these are private fields, locals or parameter names, so renaming them does not affect callers. The plan is to rename them to nativeValue, position and context.

I am renaming only, not restructuring. The null-check path, the ignored ads argument and the zero fallback stay exactly as they are. I still need to search both classes for any other references to naitveValue, so that every use is renamed together and nothing breaks the build. No test is needed beyond a successful compile.